The preview top bar still imports its binding class from a plain `databinding` package under the name `PreviewTopBarBinding`. The new image preview screen expects the bar to expose the binding for its layout from `app.databinding`, with the back arrow reachable as `ivBack`. The bar needs to use that binding.

PreviewTopBar inflates layout resource 2131558586 into itself through DataBindingUtil.inflate and casts the result to PreviewTopBarBinding, imported from a bare `databinding` package. The rest of the app keeps its bindings under `app.databinding`, and binding classes are named after their layout file, so the cast and import probably point at the wrong class. The new image preview activity reaches through `topBar.dataBinding.ivBack` to attach its back handler. That field exists on LayoutPreivewTopbarBinding, the binding for `layout_preivew_topbar`.

The least disruptive fix is to retype `dataBinding` and its cast as LayoutPreivewTopbarBinding and keep the same inflate call, including the numeric resource id. I leave the misspelling "preivew" alone because it follows the layout file name, and renaming the layout would spread further. I still need to check that 2131558586 really resolves to that layout, because a mismatch would fail the cast at runtime. The guide activity's binding is being renamed at the same time, so other references to the old class names need a look. A test should inflate PreviewTopBar and confirm that `dataBinding.ivBack` is not null and responds to clicks.